On the account-info screen, the commit button turns itself back off whenever the signature field fires its change callback and the text matches the stored signature, even if a new avatar, gender or region is still waiting to be saved. That loses pending edits. Re-picking the stored region after a different pick also leaves stale codes behind. Commit should reflect every pending change, not just the signature.

Right now onTextChanged sets btnCommit.isEnabled purely from userInfo?.signature differing from the text. The comment says this runs on every edit and on the programmatic setText after loading, so any signature edit that ends at the stored value disables commit, even when imgUri holds a new avatar, the gender picker has changed sivGender, or a region pick has set provinceCode. I'll widen the condition: keep commit on while the signature differs, or imgUri is non-null, or gender is set and userInfo?.gender differs from binding.sivGender.value, or provinceCode is non-null. I'm keying off the same state those other flows already use rather than adding a separate dirty flag.

For region, the listener returns early when the picked ids equal the stored codes, but it leaves provinceCode, cityCode and districtCode as they were. If the user first picks another region and then goes back to the stored one, provinceCode stays non-null, commit keeps seeing a pending region change and the submit would carry those earlier codes even though the label now shows the stored region. So in that branch I null all three codes before returning. Tests should check that commit stays enabled after editing the signature back while an avatar, gender or region change is pending, and that re-picking the stored region after a different pick clears the codes.